The connect-devices screen sets up its status bar and switches fragments through method names such as j0, g0, L, N, D on ImmersionBar and t, b, j on FragmentTransaction. It is unclear what these do, and they do not match the public methods of those libraries. They should be the library's own readable calls, so the screen builds against the real APIs and reviewers can see what it does. The behaviour must stay the same.

In onCreate, ConnectDevicesActivity already starts from ImmersionBar.with(this), but the rest of the chain uses unclear single-letter calls. Going by where each sits and by its argument, I read them as transparentStatusBar, statusBarDarkFont(true), statusBarColor(android.R.color.white), navigationBarDarkIcon(true) and init. The same holds for the fragment helpers. switchFragment calls t with a container id, the fragment and its simpleName as tag, which is replace. addFragment calls b with a container id and a fragment, which is add. Both then call j, which is commit. The comment "异步模式，不等待完成" confirms the plain asynchronous commit rather than commitNow. I will not use commitAllowingStateLoss either, because that would change how the code behaves.

I am changing names only. The postDelayed reset of currentFragment and isFragmentChanging in switchFragment stays as it is. So does the immediate currentFragment assignment in addFragment. The resource ids R.layout.n and R.id.a1 are also unclear, but I am leaving them alone here. GestureSettingActivity, BackgroundPermissionActivity, KeyGuideStartActivity and WearDetectionActivity use the same ImmersionBar chain, and in some of them n0 stands where with should be, so they need the same rename. A check should confirm three things: the screen still shows a white status bar with dark font and dark navigation icons, switchFragment still replaces under the simpleName tag, and addFragment still adds without the lock.